Module types across the emulator are bare integers. The spray module registers as 10, and lookups use 1 for the flight controller, 3 for GPS and 12 for battery. Readers have to keep comments like "module 3 is the GPS module" in step with the numbers, and a wrong digit means a silently missing module. The wanted outcome is named module types used everywhere, with the same wire values.

SprayModule sets modType to 10. In its exception path it fetches modules 1 and 3 and casts them to FCModule and GPSModule, and the cast throws if either is missing or of the wrong class. The same pattern repeats elsewhere: FCModule compares command.moduleType against 1 and looks up 3 and 12, and the actions and the rover code look up 3. Nothing ties a number to its meaning except scattered comments. I'm adding a shared set of named constants in the xp util package, next to MetaMotion, and using it at every registration and lookup.

I'm choosing plain integer constants over an enum. modType and command.moduleType are compared as integers and probably sent on the wire, so constants can drop in without changing signatures, parsing or behaviour. The values have to match exactly: FC 1, GPS 3, SPRAY 10, BATTERY 12. The rover code imports from the uav package, which is a bit odd but keeps one definition. A test should pin each constant's value, and check that SprayModule's modType stays 10 and that its FC and GPS lookups still resolve.